The experience plant block is hard to read and easy to misuse because its local variables and parameters have unclear or wrong names. In the right-click handler, the facing parameter is called heldItem, and the three hit coordinates are called side, hitX and hitY, each one off by a position. Other locals have names that say nothing: tiri, ceis, i and j. A maintainer working on the seed, shear or experience logic can misread what a value holds. The names should match what each value is, and the plant's behaviour must not change at all.

The block does a few simple things. The seed-drop code rolls once per point of age plus fortune, with a 10% chance each, and counts down a variable called tiri. The right-click handler takes the held stack into a local called ceis. If that stack is shears and the age is 4 or more, it sets the plant back to age 3, reads the fortune level from the shears, drops experience, plays a sound, damages the shears by one and returns true. The experience drop rolls a total of 3 plus two random terms into i. It then splits that total into orbs, using j for each orb's value.

The real problem is in the handler's signature. The parameter types run EnumFacing, float, float, float, but the names run heldItem, side, hitX, hitY. So the facing is called heldItem, and the hit coordinates are shifted by one name. Nothing reads those parameters today, so there is no wrong behaviour yet. But anyone who later uses hitX would get the Y coordinate without knowing it. I will name them facing, hitX, hitY and hitZ, in the order of the types.

Once the facing parameter no longer holds the name heldItem, that name is the obvious one for the stack now called ceis. The order matters here: the parameter has to be renamed before the local takes its name, or the two would clash. I considered a name like stack. heldItem reads better next to the hand argument, though, and it is the name a reader would already expect for this parameter slot. For the other locals, tiri becomes attempts and i becomes xp. j becomes orbXp, since it is the value taken out of the running total for each spawned orb.

The same kind of cleanup belongs in the two growth methods of the class. Both hold the plant age in a variable called i. The first checks whether the age is below 3. The second adds a growth amount to the age, caps it at 3 and writes the state back with flag 2. In both I will call that variable age. These are pure renames with no change to any expression, bound or flag. The comparisons stay age < 3, age >= 4 and age > 3, the cap stays 3, and the bounds of the random rolls stay the same. Since only parameter names change and their types do not, the override still matches and callers are not affected.

There is no new behaviour to test, so a test should pin down the existing behaviour. Shears on a plant of age 4 or more should set it to age 3, spawn orbs whose values add up to a total between 3 and the expected maximum, and take one point of damage. Shears on a younger plant should do nothing. The growth method should never go above age 3. The number of seeds dropped should still depend on age plus fortune, with an empty list when that sum is zero or less.